The lazy Koin lookup helpers in the presentation activities package resolve dependencies through calls like `org.koin.android.ext.android.a.a(...).g(...)`, whose meaning is unclear. They should use Koin's readable public scope API so the lookups can be understood, maintained, and survive library updates.

Right now `LegacyConsentProvider.invoke()` calls `org.koin.android.ext.android.a.a(this.callbacks)` to get something from the `ComponentCallbacks`. It then calls `.g<ConsentManager>(ConsentManager::class, qualifier, parameters)` on the result. From the arguments, this is clearly "get the Koin scope for these callbacks, then resolve ConsentManager with the given qualifier and parameters." The single-letter names hide that intent, and they tie the code to a surface that is not Koin's documented API. I want the `getKoinScope()` extension on `ComponentCallbacks` followed by `get<ConsentManager>(...)`. That says the same thing in Koin's own vocabulary and keeps the class, qualifier and parameters passed through unchanged. The return type and constructor stay as they are, so callers are unaffected.

The same pattern repeats across the sibling lookups and providers in this package, such as `LunaLookup`, `DeepLinkLookup` and `AppRouterProvider`. Those should be converted together, with the `getKoinScope` import added to each. Otherwise the package stays half-migrated. A test should check that each provider still returns the instance bound in the callbacks' scope, and that it honours a qualifier and parameters when they are given.